The UI handler that relays work to the display pane still calls listener and view-update members the pane no longer offers after its recent rework. Each message code should again reach the pane's current behaviour: progress reporting, camera resume, info-window binding and heading updates.

Right now the handler switches on msg.what. Code 0 checks pane.eventListener for null and calls onUpdate. Code 1 calls the no-argument updateInfoViews. Code 2 calls updateInfoWindowViews(true). Code 3 calls the two-argument updateInfoViews with headingValues[0] and headingValues[1]. The pane now has a package-visible infoListener of type ProgressCallback, so code 0 should go through that listener's onProgress. I need to confirm that ProgressCallback's onProgress takes no arguments, because ImageLoadListener's version takes a Long and I shouldn't mix the two up. Codes 1, 2 and 3 should map to resumeCamera, bindInfoWindows(true) and updateInfoWindows, which I still need to check exist on the pane.

I'll keep the integer switch as it is rather than restructure the messaging, since other senders probably rely on these codes. InitRunnable2 already calls resumeCamera. The null check on the listener stays, unknown codes stay ignored, and the heading pair keeps its index order. A test should post each of codes 0 to 3 and check that the matching pane member runs. It should also check that code 0 with no listener does not throw.